After a rotation or other recreation, an alert comes back without the close callback its caller set. Tapping its close area then does nothing, so the user is stuck with an alert that cannot be dismissed. Recreated alerts should still close when the user taps to close them.

Today AlertFragment's onClose starts as null. The class never calls dismiss itself; closing is left entirely to the caller's callback. When the system recreates the fragment, the arguments survive but the in-memory callbacks do not, so a tap on closeLayer finds nothing to invoke. The fix I want is to make dismissal the default, so onClose starts as a lambda that calls dismiss(). Callers that assign their own callback replace it as before, so a caller who wants dismiss plus extra work must still call dismiss itself. This is cheaper than saving callbacks across recreation, which is impossible for lambdas anyway. The prevent-auto-close path stays as it is, and the header and property docs need rewording.

EnableNotificationAlertFragment has the same flaw, so its onClose gets the same default. FunHouseAlertFragment has the same flaw for onFirstCtaClick, which also gets a dismiss default. In MainActivity, the offline retry should pass onSuccess through so that retries still end in the original success action. A test should recreate each alert from its arguments through the fragment factory, trigger close or the first button, and assert that the fragment leaves the manager.